The connection tree view has drifted from the code around it. It still refers to node, user, role, logging and state types and methods that were renamed or replaced, so it needs to be brought in line with them. Two behaviours are also wrong. The "Hide from IntelliShell" check item starts from and drives the include/exclude (starring) state instead of a node's own hidden flag. The collection context menu never collects any selected collections, because it tests the same type twice. Menus, popups, user and role actions, and saved state should all behave as before against the current APIs.

Right now the view is written against an older vocabulary. Starring uses `ViewGroup`/`ViewBinding` with `getBindings`, `addTarget`, `removeTarget` and `removeBinding`, and tree nodes are flagged with `setIncluded`. Users are typed as `User`, role rows as `RoleEntryNode.getRoleEntry()`, and the user service is called through `dropUsers`/`dropRoles`. The password editor takes `setTarget`, function renames go through `renameFunction`, and connection state is saved with `toStateMap`. The stats popup is gated on `hasChildren()`, stats load via `loadStats`, availability is read as `isAvailable()`, and query-profiler usage is logged through `UsageLogger`. The surrounding code now exposes `StarredNode`/`StarredItemNode` with `getChildren`, `addItem`, `removeItem`, `getItems` and `removeChild`, plus `setStarred`, `Role`, `CollectionNode4.getRoleInfo()`, `dropUsersAsync`/`dropRolesAsync`, `setConnectionAndDatabase`, `replaceIf`, `createSubState`, `hasDetails()`, `fetchToolTipText`, `isUnavailable()` and `TelemetryLogger`. Most of the work is mechanical renaming, and I keep the control flow of each handler except the hide item exactly as it is.

A few spots need more thought than a rename. `anyAvailable` has to become "not unavailable" so the logic stays the same. The popup gate moves from children to details, which is a real semantic choice: a node can now have a stats popup without having children. That matches what the tooltip text fetch is for. The rename callback now receives a value I check with `Boolean.TRUE.equals(renameOK)`. With `replaceIf` I shouldn't assume a primitive, and a null result must not be unboxed. A null simply means the view isn't updated.

The "Hide from IntelliShell" item is the real behaviour bug. Its checked state comes from `getIncluded() == FALSE`, and toggling it calls `excludeSelected`/`includeSelected`, which adds the node to or removes it from the starred group. Hiding from IntelliShell is a separate concept. Instead, the item should read `Boolean.TRUE.equals(getHidden())`, write `setHidden(item.getSelection())` on the selected node, and call `treeViewer.update` for that one element. I could keep routing through the include/exclude helpers and translate there, but that would keep tying two unrelated flags together. The include/exclude methods stay as the starring implementation under their new types.

In `getCollectionMenuState`, both branches test `instanceof CollectionNode`. The second branch can never run, so `collections` stays empty. The list should hold `CollectionNode3` and the second test should check for that. The first test still checks `CollectionNode` for system collections, so I need to confirm how `CollectionNode3` relates to `CollectionNode`. If it is a subtype, the first branch would still catch it, and the check order or the first test itself would need fixing. The comments there mention the type names, so they change too.

Several things outside the method bodies need to follow. The imports swap `User` for `Role`, and the nodes package for `StarredItemNode`/`StarredNode` in the treeview package. `UsageLogger` and the unused `VariantManager`/`VariantKey` imports go away. I still need to check where `TelemetryLogger` resolves from, because nothing imports it explicitly here. The casts on `views.getChildren()` stay unchecked, as they were with `getBindings()`. The assumption that item 0 of the tree holds the starred group is unchanged.

Tests should cover five things. The hide item should reflect and toggle `getHidden` and leave the starred flag alone. A mixed selection of regular collections should enable the pure-collection actions, while any system collection in it should disable them. A null or false rename result should not fire `onColumnAdded`. Unstarring the last item of a connection should remove its entry from the starred node. Saved state should still record the `expanded` key next to each connection's sub-state.